When the frame size or sensor rotation changes, the next render pair source is built from the previous frame's dimensions, so the first frames after the change come out with the wrong aspect or orientation. The source should use the current frame's size, accounting for 90°/270° rotation. Separately, a failure during setup leaks the input texture.

Right now the pair source in FrameRenderTask2 builds inputSize from widthHolder.value and heightHolder.value. The comment itself admits those holders still carry the previous frame's values, because this frame's values are written only further down. So whenever the dimensions or the rotation change, the new PREVIEW (or other mode) source is created with a stale size. I could move the holder writes earlier, but other code probably reads the holders expecting the old values at this point, and I would rather not reorder that. Instead I derive the size directly from this.frameWidth, this.frameHeight and this.sensorRotation. When sensorRotation % 180 is not 0 (90° or 270°), I swap width and height. For 0° or 180° I keep them as they are.

In the catch block that runs when setup throws, only presenter is released today. I also need to release inputTexture before rethrowing, otherwise it leaks. A test should cover a change of rotation from 0 to 90 and check that the source gets the swapped size on that same frame. It should also force setup to throw and check that both resources are released.